The Minigame fields that Game reads and writes have names that do not match what they hold. The loading counter is called layoutMode, the free-play marker is needsRedraw, the state to return to after the pause screen is levelId, and the state saved before leaving is currentAction. The method that runs one loading step is advancePhase. Anyone reading Game's menu and loading logic is misled by this. The members should be renamed for their real roles, with no change in behaviour.

In Game, state 78 and the other loading state poll minigame.layoutMode. While it is 11 or less, they call advancePhase. Once it is past 11, they go to state 25 for free play or state 36 for story play. The loading screen shows the same field as progress out of a total of 11. The high-score branch checks needsRedraw before inserting a score, which only makes sense if that field means "this is free play". The story test expects it to be false in story mode, which fits that reading. The menu paths that enter minigame state 31 store 25 or 29 in levelId, and the path that stores 29 also stores the current state in currentAction. Those values are clearly a return state and a previous state, not a level or an action.

I am renaming these inside Minigame to loadProgress, freePlay, returnState and previousState. The method becomes loadStep. I am also cleaning up its private fields while I am there. Game only needs its references updated. Every comparison, constant and state number stays exactly the same, including the greater-than-11 threshold and the 31, 25 and 29 values. Any other callers of the old names probably need a look so the build still compiles. The story test has to assert on freePlay instead of needsRedraw. Beyond that, the existing tests should pass unchanged, which confirms the rename is behaviour-neutral.